The background location permission manager decides once, at construction, whether the device needs a separate background-location permission and whether it must be granted in Settings. Tests that change the reported SDK version after building the manager therefore get stale answers. These checks should reflect the SDK version at the moment they are asked. The permission-result handler should also match the base manager's non-null signature so the project still compiles.

Right now `isExplicitBackgroundPermissionRequired` and `mustBackgroundPermissionBeGrantedInSettings` are `val`s with initializers. Each one compares `Build.VERSION.SDK_INT` against Q or R a single time, when the object is constructed. `getPermissions()` then picks between coarse-only and coarse plus background location from that frozen value. I want to turn both into functions that compare on every call. That way a test can set the SDK version, call `getPermissions()`, and see the matching array. I'll name them `isExplicitBackgroundPermissionRequired()` and `getMustBackgroundPermissionBeGrantedInSettings()`, which are the accessor names the properties already exposed to Java. Java callers probably don't change. Kotlin callers that read the properties without parentheses do need updating, and I still need to search the project for those.

`onPermissionResult` currently takes nullable `permissions` and `grantResults`. The base class `DangerousPermissionGroupManager` probably declares them non-null now, so the override has to drop the `?` to keep overriding it. After that, the comment about a null `grantResults` being stored as a denial needs a look against the body.

Tests should check that both checks follow the SDK version at call time, right at the Q and R boundaries. They should also check that `getPermissions()` includes ACCESS_BACKGROUND_LOCATION only from Q on.